At startup, the application object calls helpers whose names are unclear: one single-letter call plus a referrer lookup that hands back an object exposing only a() and b(). Nobody can tell which value is the install source and which is the referrer string, so the code that flags Google and Facebook installs is hard to check or change. Startup should read as what it does, with behaviour unchanged: install MultiDex, then set isGoogle, isFacebook and referrerValue from the install referrer.

In onCreate, the code calls a.d(this) right after AppEventsLogger.activateApp. It then asks f4.c.e_3.a() to run a Function2 callback that takes an f4.a and an error String and returns r_2. Inside the callback, if the info object and both a() and b() are non-null, it upper-cases both values. It sets isGoogle when either one contains "GOOGLE" and isFacebook when either one contains "FACEBOOK", so both flags can be true at once. It then stores b() as referrerValue and returns null. The comments do not say which value is which, and neither do the names, and that is the real maintenance problem.

I'll make a.d(this) a plain MultiDex.install(this). The lookup becomes a named reader singleton whose read method takes the application context directly, and its callback receives a referrer-info type with getSource() and getReferrer(). The callback's return type becomes kotlin.Unit, and returning null from the Java side stays as before. I'm keeping the callback shape and the exact matching logic rather than reworking it, so behaviour does not shift: a null info, source or referrer still leaves the flags false and referrerValue null, and the check stays case-insensitive. The reader and info types, and the multidex dependency, have to exist in the build, and I still need to check that nothing else calls the old f4 classes.

A test should start from reset static flags and then cover four cases. A source containing "Google" sets isGoogle. A referrer containing "facebook" sets isFacebook. When both words appear, both flags are set. A null referrer leaves both flags false and referrerValue unset. Whenever the check passes, referrerValue must equal getReferrer().